The class that holds the user's push-notification on/off preference is called PushSettings2. The name is vague and suggests a throwaway second version. Give it a name that says it is the switch for whether push messages are shown, and keep its behaviour the same everywhere it is used.

Today the settings screen's onResume calls PushSettings2.getInstance().refresh(). It then detaches the listener, sets pushSwitcher from isEnabled(), and reattaches the listener. The switch handler calls toggle(getContext()) only when a context exists. ReceiveMessageHandler checks isEnabled() before it notifies, and NonUgcProcessInitializer calls PushSettings2.init with the application. The class works; only its name is the problem. "PushSettings2" hides that it is just the enable switch for push messages, so I'm renaming it to PushMessageSwitch. I'm not splitting it or adding anything. Its init, getInstance, refresh, isEnabled and toggle keep their names and meaning.

Every reference has to move together: this fragment, the receive handler, the initializer, the class file itself, and probably other callers I still need to grep for, including any reflection or ProGuard rules that use the old name. The listener detach around setOn stays as it is. Tests should confirm that toggling still flips the stored state and that isEnabled still gates notifications.